The card face skin calls methods on ControlSkin3 under names that the class does not provide: paintFrame, getFocusInset, getOpacity, paintDivider and resolveFrame. It should compile and paint through ControlSkin3's existing overridable hooks. Subclasses that customize the track, spacing, scale, edge or fill have to keep affecting card faces, and the rendering should not change.

ControlSkin3 already has the hooks paintTrack, getSpacing, getScale, paintEdge and buildFill, along with theme lookups such as the corner radius token. The card face skin expects different names for the same operations: paintFrame, getFocusInset, getOpacity, paintDivider and resolveFrame. I could rename the hooks, but other callers and subclasses probably use the current names, so renaming risks breaking overrides. Copying the bodies is also wrong, because an override of paintTrack would then stop applying to card faces. So each new name is a thin package-private method that passes its arguments, in the same order, to the matching hook. Overrides then still take effect. The same kind of alias is being added in ButtonSkin6, SliderSkin2, SkinPaintHelper and other files.

The parameter order needs care. For example, getOpacity(theme, focused, pressed) maps onto getScale's booleans, and resolveFrame hands all eight arguments to buildFill. A test should override each hook in a subclass and assert that the alias reaches the override with its arguments unchanged.